The interface that the board's editable areas implement is called `Page2`. The name says nothing about what it is and is easy to confuse. Give it a name that describes its role as an editor view. Every declaration, parameter, return type and field that refers to it should use the new name consistently, so the code reads clearly and still compiles.

The `Page2` interface extends `Selectable`. It is what `AbstractDragTool` implements, and it is what `BoardPanel` keeps in its `areas` collection. It also passes through `CanvasHost.itemAt`, `ZoomState.getMode/setMode`, `ContextSource.getSettings`, the `ShapeRenderer` and `SnapResolver` helpers, and `SelectionData`. The name is opaque and carries a stray digit, so I'm renaming the interface to `EditorView`. That fits how callers use it: it holds a grid model, selected items and annotations. I'm not adding a new interface and leaving `Page2` as an alias, because every user is in this codebase and two names for one concept would cause more confusion.

In `SelectionData`, the `context` field, the constructor parameter and the `getSettings` return type all switch to `EditorView`, to match `ContextSource`. The behaviour does not change. Every other implementer and caller has to be updated at the same time, or the build breaks, so I still need to search the whole project for any remaining `Page2` references. The main check is that everything compiles. The existing tests for drag tools and snapping should pass without any changes.